The chat view factory no longer lines up with the shared template-adapter API and its neighbours. It imports Intrinsics from a package that does not exist. It decodes view types through a Companion method that the template enum no longer offers. It builds the fallback holder through an accessor that is no longer there, and it overrides a template-type method under a stale name. The factory needs to compile again and to keep mapping view types to holders as it does today.

Right now ChatViewFactory imports Intrinsics from kotlininternal rather than kotlin.jvm.internal. Both createViewHolder and getViewTemplateType turn the raw adapter view type into a ChatViewTemplateType through Companion.fromValue. The default branch builds NoneViewHolder.Companion.create. Most of the other template adapters are moving together to kotlin.jvm.internal.Intrinsics, to Companion.fromIndex, to NoneViewHolder.Factory, and to getTemplateType as the overridden name. So this file is probably the one left behind against BaseTemplateAdapter. Under the old name, @Override on getViewTemplateType probably no longer compiles.

The fix is to follow the same convention rather than add compatibility shims or a fromValue alias. Both conversion sites have to switch to fromIndex together, because the comments require createViewHolder and the template-type lookup to agree. Every explicit branch keeps its holder's Companion.create. Only the fallback moves to NoneViewHolder.Factory, and it stays a placeholder for unmapped templates. The name fromIndex suggests it may decode the view type differently from fromValue, so I still need to check that the integers the data side emits match it. A test should pin down that each template's view type round-trips to the expected holder class, and that an unmapped type yields the empty holder.